Renaming a playlist, removing a song from a playlist, and deleting a song all write to the playlist tables in a roundabout way. They build value maps or turn ids into strings before handing them to the database, while MusicSet already carries a numeric id. The playlist code should read plainly: each of these three writes should be one direct statement with the real ids bound as arguments. Behaviour must stay the same: the new name is saved, the song leaves the set, and a deleted song leaves every set.

In MusicLibrary, updateSet builds a ContentValues holding the name and calls update on music_set, matching on set.getIdentifier(). removeMusicFromSet calls delete on set_music with a string array of set.getIdentifier() and String.valueOf(music.getId()). deleteMusic removes the song from the MediaStore and then deletes its set_music rows, again passing the id as a string. These helpers only accept string selection arguments, so every numeric id has to be converted first. I want these writes to be readable as the SQL they actually run.

I'll turn each of the three into a single execSQL call with an Object array of bound arguments: UPDATE music_set SET name = ? WHERE _id = ?, and DELETE FROM set_music with the same WHERE clauses as today. I'll pass set.getId() and music.getId() directly, which removes the need for getIdentifier here. I still need to check whether anything else calls it before I drop it. The other option is to keep the helpers and just format the ids more neatly, but that keeps the string conversion, so I'm not choosing it. None of these callers use the row counts that update and delete return, so nothing is lost by switching to execSQL. deleteSet and addMusicToSet keep their current form for now. addMusicToSet still needs a way to report that the song was already in the set. The doc comment on getMusicSets just gets tightened.

A test should cover the effects, not the calls. After renaming a set, getMusicSets should return the new name. After removing a song, the set should no longer list it while other sets still do. After deleteMusic, no set should hold that song. Adding the same song to a set twice should still return false.